The campuses list screen handles errors badly. When the request fails with anything other than a network I/O error, or when the server answers with a non-successful HTTP status, the screen stays on the loading state indefinitely. An empty or missing campus list is shown with the same state as a loaded list, so the user cannot tell "nothing here" apart from a result. Every failure should reach the no-connection state, and an empty result should get its own empty state.

Right now `getContacts()` in `CampusesActivity` calls `updateUI(3)` in `onFailure` only when the throwable is an `IOException`. Any other throwable is just logged, so the view never leaves its current state. In `onResponse`, a non-successful response does nothing at all. A successful response with a null or empty body calls `updateUI(2)`, the same state used after `adapter!!.setContacts`, so an empty result looks like a loaded one. I want every failure path to call `updateUI(3)`. I could keep the `IOException` check and add an else branch, but the user-facing outcome is the same either way: the request failed. So the check goes, together with the now-unused `IOException` import, and the logging and stack trace stay. A non-successful response gets an else branch that calls `updateUI(3)`. A null or empty body calls `updateUI(1)` and returns without touching the adapter.

While I'm here, `TAG` uses `javaClass.simpleName` inside the companion object. That probably resolves to the companion's class, not the activity, so I use `CampusesActivity::class.java.simpleName` instead. `ContactsActivity` and `CampusActivity` have the same patterns and get the same treatment. In `CampusActivity`, a null or empty detail list must not reach `list!![0]`. Tests should pin down four cases: a non-IOException failure, an HTTP error status, a null body and an empty list. Each should land in state 3, 3, 1 and 1 respectively, with the adapter untouched in the empty cases.